Our async HTTP tasks, including HgDownloadFolderSettingTask and many others, test for success by comparing the response status code against a bare literal 200. That magic number is less readable and inconsistent with the HttpClient library's own constants. Success checks should express intent clearly and uniformly across all tasks.

Right now HgDownloadFolderSettingTask executes the request and only reads the entity into strResult when getStatusLine().getStatusCode() equals the literal 200. The same pattern repeats in the other AsyncTask classes that talk to the server, such as BtDownloadTask, SearchBTHttpTask, DeleteHGTaskAsyncTask and TaskListExHttpGETAsyncTask. I want the comparison to name what it means. I'll use org.apache.http.HttpStatus.SC_OK, which already ships with the HttpClient classes we import, rather than defining a project-level constant. A local constant would just duplicate the library and drift across files.

This is purely a readability change. SC_OK is 200, so behaviour is identical: non-200 responses still leave strResult untouched, and the exception handling stays as it is. Each file needs the HttpStatus import added next to HttpResponse, and I'll update every task in the same pass so none still uses a literal. No new test is needed beyond confirming the build compiles and a successful request still populates the result.